The user list, used for example in the contact picker, crashes when it shows a guest who has never signed in. Such a guest has no attendee token yet. The list should still draw that person's row, with the default avatar placeholder, instead of taking the app down when the row comes into view.

In the row-binding code of UserListAdapter, the choice of placeholder icon calls attendee_token.equals("0") on the user at that position. The icon is ic_couple_r for a token of "0" and ic_user_r otherwise. This happens in three places: the direct Glide load when there is no picture URL, and the placeholder and error drawables of the RequestOptions when there is one. A guest who never signed in probably has a null attendee_token, so any of those calls throws a NullPointerException as soon as the row is bound.

I'll flip each comparison to "0".equals(attendee_token). A null token then counts as "not 0" and gets ic_user_r, which suits a single unsigned guest. An explicit null check at each site would add clutter, and so would pulling the token into a local variable, since the three expressions stay parallel. Other places that read attendee_token may need the same look. A test should open the picker and render the row of a guest with no token, then confirm the list still works.